The gallery item view, like the other upload views, looks up its layout and view ids through the separate Layouts and Ids holder classes instead of the app's generated resource class. Those lookups should go straight to the app's own resources, the same way newer code in the project already does. That leaves one source of truth for resource ids and removes a fragile indirection that can drift out of sync.

Today GalleryItemView inflates Layouts.view_gallery_item, finds img_gallery and tv_index through Ids, and in onClick compares v.getId() against Ids.img_gallery. These are the same resources the generated lozi.loship_driver.R class exposes. Newer classes such as MessageDialog and DistrictItem already use R.layout and R.id directly. I'm switching to R.layout.view_gallery_item, R.id.img_gallery and R.id.tv_index, then dropping the now-unused Ids and Layouts imports in favour of importing lozi.loship_driver.R. The other unnamed.* imports stay because they are still in use. I'm not adding another wrapper, because R already is the canonical table.

The risky spot is the id comparison in onClick. It has to use the same constant the view was found with, or clicks would stop toggling selection and the "UPLOAD_SELECTED_IMAGE" subscription would never happen. So both places move to R together. ThumbnailView and UploadPhotoItemView need the same treatment, and after that I should check whether anything still references Ids or Layouts. A test should confirm that tapping the gallery image still subscribes to the event and toggles selection, and that the count view binds.